Typing just "." into the withdrawal amount field and pressing submit is not handled the way an empty amount is. It should be refused with the same "请输入提现金额" prompt, so a lone decimal point never counts as an amount. The test should cover this case too.

The withdrawal test in BankCardTest walks through a table of refused inputs. For each one it types the text into amount_input, clicks submit_button and checks the message. Today the table has an empty string, "3000.01", "0.99" and "100" with no card selected. A lone "." is missing, and that is the input most likely to slip through. It is not empty, so an emptiness check passes it. What happens next probably depends on how the amount is parsed, either a parse failure or a zero value hitting the minimum check. The screen's validation still needs a look to make sure "." is treated as no amount at all.

On the test side I am adding {".", "请输入提现金额"} right after the empty case. That pins down that a lone dot gets the empty-input prompt, not the "单次最低1元" minimum message and not a crash. The loop over the refused entries stays the same and picks up the new pair on its own.